Two problems show up on the cash-only lottery wheel. When the prize list has fewer than four entries, the step that moves the biggest prize into the middle slot assumes a slot that does not exist, so the screen can crash. Also, after tapping to draw again with a next draw id, the reward animation for the new draw does not play. Both cases should behave correctly.

When `info.isOnlyCash` is set, the prize-ordering pass walks `list` and swaps each larger value into index 3, the middle of a seven-slot wheel. The comment already says the list must have at least four entries, but nothing checks this. A shorter list probably leads to an out-of-bounds access on index 3. I will add `list.size > 3` to the existing condition, so short lists keep their order. That is simpler than padding the list or picking a different middle. I will also update the comment to say that short lists are left alone.

The retry paths are both click handlers, and each one checks `item.nextLuckyDrawId`. Each sets a new `luckyDrawId`, hides `rewardLayout` and `topDividerView`, and sends the retry. Neither clears `rewardAnimationStarted`. That flag probably guards the reward animation from starting twice, so after the first draw it stays true and blocks the next animation. I will reset it to false in both handlers, beside the `isEnabled = false` calls. Tests should check that three-item cash-only lists do not crash and keep their order, that lists of four or more still put the largest value at index 3, and that the animation plays again after a retry.